In the background effect node's draw method, the local that holds `drawScope.d` is called `size`. It is not a size. It is an object of the same `b1.g_2` type used for drawing, and the real packed width and height come from calling `y()` on it. Code like `size.y() >> 32` reads as if a size had a size, which makes the width, height and bounds arithmetic harder to follow and check. Please give this local a name that says what it holds. Drawing output and shader uniforms must not change.

Right now `J` reads `drawScope.d` into a local named `size`. It then calls `size.y()` again and again to get the packed dimensions. The code takes the width from the high 32 bits with `>> 32` and the height from the low 32 bits with `& 4294967295L`, turning each into a float with `Float.intBitsToFloat`. From these it gets `shaderSize`, which is 0.8 or 0.5 of the height depending on `isFullSize`. It also fills `resolution` and `bound` on the painter. The object's declared type is `b1.g_2`, the same class whose static `p` draws the surface fill. So it reads as a drawing or canvas scope, and the size is only what `y()` returns. The name `size` hides that, and it makes the `.y()` calls look redundant or wrong to a reader.

I am renaming the local to `canvasScope` and updating every place that uses it. That covers the `shaderSize` ternary, `widthPx` and `heightPx` for the resolution uniform, and `shaderHeightPx` and `shaderWidthPx` for the bound. I could also pull `y()` into a single packed local and decode width and height once. That would be tidier, but it changes how often `y()` is called. I want this to be a pure rename, so I keep the calls exactly as they are. The comments about the packed layout and the worked examples stay correct and need no edits. Clamping variables in the modifier lambda are getting similar clearer names as part of the same readability pass. Nothing outside this method refers to the local, so no other code needs to change here.

Since behaviour should be the same, a test should pin the current output. Take a height of 1000: `shaderSize` should be 800 when full size and 500 otherwise. Also, `uResolution` should be set only when width or height actually changes. The bound values in the existing comment examples, such as {0, 0.5, 1, 0.5} at width 800, should still come out.